Entity contacts are missed when the player's box and another entity's box just touch without overlapping. A player standing flush on a slime, or pressed flush against a mob's side, gets no floor or wall response. Such just-touching contacts should count as contacts.

Right now each adjacent LivingEntity is classified by calling evaluateCollisionSurfaces on the player's exact bounding box (player.m_20191_()) against the target's box. Contacts are then split into TOP, which feeds the closest-floor choice, and side walls, while BOTTOM is ignored. Entities were gathered using lookupBox, which is probably the padded box, but the face test uses the tight box. So boxes that only share a face likely return null and are skipped. The fix is to pass lookupBox into evaluateCollisionSurfaces so that the search and the classification use the same padded region. I'm not inflating the target's box instead, because lookupBox already exists for this purpose.

The padding changes the thresholds at which contacts register. I still need to check how far lookupBox is padded and whether the padding makes the overlap depths tip the TOP-versus-side choice for diagonal contacts. The gameplay tests probably need new step inputs, because contacts now trigger at different positions. Tests should pin down that the landing sound and bounce fire at the expected step, and that the knockback sound and velocity fire at the expected horizontal step.